The API client methods are called under inconsistent, call-site-specific names. The same share-link request goes by fetchData, getInviteUrl, fetchInviteUrl and getDocumentShareUrl, and other names such as request or getResumeStatus say little about the endpoint behind them. Callers should use one clear name per backend operation, so the client stays readable and duplicates are easy to spot.

In this fragment, YemaiApiClient is called three times. getKnowsCompanies loads the paged company list with startCursor and timeStamp. getResumeStatus takes a ResumeCheckCallback. deliverResume takes a jobId before sending. Across the other callers the naming has drifted. One share-url operation answers to four names, and generic names like request and fetchData hide which endpoint is hit. I am renaming the client methods after the backend operations: getReachableCompany, checkResume and submitResumeToJob here, and generateShareUrl, getAddressbook, updateMyLesson and others elsewhere. The other route would be thin aliases, but those would keep the clutter the rename is meant to remove.

The arguments, callback types and control flow stay the same at every call site. The empty-jobId early return and the cursor reset to "0" also stay. This is only a rename, so behaviour must not move. Every caller in the project has to switch in step, including files I have not opened yet, or the build breaks. The renamed checkResume sits on the client and does not clash with the fragment's own checkResume. A compile of all callers is the main check. It is worth confirming that each renamed client method still hits the endpoint it hit before.